The adapter code for terms, courses and chapters has picked up small readability problems. Some local variables do nothing but hold a value once before it is passed on. Others have names that hide what they contain, such as a string called "length" that actually holds a "4/100"-style title counter. Sibling adapters also name the same things differently. I'd like these spots cleaned up so the code reads clearly and consistently, with no change to what users see. That makes the adapters easier to maintain.

In TermAdapter, the bind step builds a LinearLayoutManager into a local variable that is used exactly once, on the next line, to set the layout manager of rv_courseLayout. In createCourseDB, the local course_title only copies the courseTitle parameter before it goes into the CourseModel constructor. Both are pure indirection, so I can inline them. The constructor call then takes courseTitle directly, in the same argument slot as before. The ID computation, the chapter last position of 0 and the Realm transaction all stay as they are.

The title watcher's afterTextChanged builds a counter string of the text length plus "/100", but the variable is named "length", which suggests an int. I'll rename it to titleCount so the name matches what is shown in tv_addCourseTitleCount. I'm keeping the local here rather than inlining it, because the name documents the string's meaning.

The same kind of cleanup is due in the sibling adapters, so naming lines up across them. In CourseAdapter, nightModeFlags is already computed but the if statement recomputes the same mask expression, so the condition should use nightModeFlags. In ChapterAdapter, the separate isNightMode and isDayMode values come from an identical expression. They collapse into one nightModeFlags that both checks read. The reflection locals are renamed to field and menuPopupHelper, and the percentage becomes checkedPercent. Other renames in CourseAdapter are the 0.94 dialog width becoming width, inlining pos, and dropping redundant findViewById casts.

None of this should change behaviour. A test, or a manual check, should confirm three things: the course list still reloads after a course is added, the counter reads "4/100" after typing "Math", and a new course is stored with the entered title and a last position of 0.